The interstitial tests never cover a slot whose mediation config points at one of our own tan placements. Nothing checks that a tan bid for such a slot loads the interstitial, reports the load to the alliance listener, and, when shown, opens the SDK's full-screen ad activity with the bid's markup. Nothing checks the opposite case either: a tan placement with no bid should leave the slot unfilled and report an error. I want both cases tested against the local ad server, so a broken tan path inside mediation shows up as a test failure.

Today the test class starts a local `AdServer`. It points the mediation config URL and the athena host and key at that server, then resets `TAdManager`. The alliance listener only overrides `onAllianceError` and stores the error code. So the existing tests can only assert failures and which endpoints were or were not hit, such as the check that no request ends in `/svr/api/v1/network`. There is no way to see a successful load, and the tan side of the SDK is never pointed at the local server.

To exercise tan through mediation, its endpoints have to resolve locally. I'll set `tan.serverUrl` to the server's `/ssp/ad` and `tan.mediaConfigUrl` to its `/index.php?r=media-config/indexv1`. I'll also have the server answer the app's media config with `adFlag` 1. That is probably the switch that turns ads on for tan, and without it the load may be refused before any bid request. I'm putting this in setUp, not in each new test. The existing tests don't look like they depend on ads being off, but that is worth a glance when I run them.

For the success signal I'll override `onAllianceLoad` in the listener to set a `loaded` flag. The positive test waits on `loaded || error != null` instead of on `loaded` alone. A failure then returns promptly, and the assertion message carries the error code instead of timing out silently. The slot is registered with one tan placement, `pm-tan`. The bid carries an `adm` of known HTML and an `ext` with `source` and `offline`, which the tan parser probably needs to accept the ad.

Checking the show is the awkward part. The SDK starts activities from the context it stored at its first init, and it reads that context back through `AppContextHolder`. Under Robolectric that first init may have happened in an earlier test with a different Application instance. Asking the current application's shadow for the next started activity could then see nothing. Resetting the holder between tests would mean touching SDK code for a test concern, so I won't do that. Instead I'll go from the held context's base context to its `mMainThread`, get that thread's `Instrumentation`, shadow it, and call `getNextStartedActivity` reflectively. Whatever the SDK started is recorded there, whichever test created it. I'll leave a short comment, since the reason is not obvious.

The negative case registers a slot whose placement `pm-none` has no bid. It expects an error, `loaded` still false, and a request whose path is exactly `/ssp/ad`. That last check matters: it shows the failure came from tan asking for a bid and getting nothing, not from config loading failing earlier. A small `received(path)` helper does the exact-match search over `server.received()`.

The tests should pin down these points. With a bid, the load callback fires with no error. `show()` starts `TAdActivity`. The intent's `InterstitialBean` extra has render content equal to the bid's `adm`. Without a bid, the slot errors out after the SSP request is made. No production code needs to change for this. The server helpers for tan bids and media config are not changed here, so only the test file moves.